Padding, flipping and reloading of images in the transform view have several faults. When a source image is not exactly 2048 pixels on the side being filled, it is drawn at its own size on the 2048 white canvas, so it is clipped or leaves gaps. Vertical and horizontal flips update view state and redraw from whatever thread the flip callback runs on. A view that has never held a bitmap is treated as low on memory, so every later transform is written to disk. Padded images should fill the canvas correctly, flips should update the view on the UI thread, and only a genuinely cleared bitmap should count as low memory.

Both padding helpers create a fixed 2048-wide or 2048-tall ARGB canvas, fill it white, and then call drawBitmap with only an offset. The height-padding helper places the source at x 0 and shifts it down by half of imgHeight minus imageScaleHeight. The width-padding helper places it at y 0 and shifts it right by half of imgWidth minus imageScaleWidth. Because only an offset is given, the source keeps its own pixel size, even though the helper's arguments assume it has been scaled to 2048 on the fixed side. A smaller source leaves white bands on that side, and a larger one is cropped.

The fix is to use the drawBitmap overload that takes a null source rect and a destination RectF. For the height case the destination spans 0 to 2048 across and is centred vertically with height imageScaleHeight. For the width case it spans 0 to 2048 down and is centred horizontally with width imageScaleWidth. Scaling the bitmap before drawing would also work, but it would allocate a second large bitmap on a path that already deals with low memory. I also need to update the comment so it no longer says the source is drawn at its own size.

While checking the sizing path I see that the stage fit uses a strict less-than against getRadio(). An image whose aspect ratio exactly equals the stage ratio therefore falls into the other branch. I make the comparison inclusive so that the equal case takes the width branch, which sets imageWidth to stagePreviewWidth exactly. With equal ratios both branches should give about the same size, but the else branch is not in these lines, so I still need to confirm it has no extra handling the tie relied on.

The two flip callbacks, vertical and horizontal, assign bitmapReference, mirror dstBitmapRect about the stage centre, and call setBitmap directly inside the callback. That callback probably runs off the main thread, since the flip work and the optional FileUtils.saveImage are slow. I keep the save in the callback but move the reference assignment, the matrix mapping and setBitmap into post on the view, so all view state changes and redraws happen on the UI thread. The posted lambda captures newBitmap, so the bitmap stays strongly held until it runs and the bitmapReference!!.get()!! calls remain valid.

The reload check currently sets isPoorMemory whenever bitmapReference?.get() is null. That also covers a reference that was never assigned, so a fresh view is marked low on memory and every later transform writes its result to imagePath. I set the flag only when bitmapReference is non-null but its referent has been cleared. The fallback that loads the bitmap from imagePath still runs in both cases, unchanged. A view that has never been set up therefore still loads from the path but no longer switches into disk-backed mode.

Tests should cover the following. A source narrower than 2048 padded for height ends up exactly 2048 wide with no white columns, and it sits centred vertically. The mirror case does the same for width padding. An image whose ratio equals the stage ratio ends up at stagePreviewWidth width. After a flip, dstBitmapRect is mirrored only once the posted work has run, and setBitmap is called on the main looper. isPoorMemory stays false when the reference was null from the start and becomes true when a held reference has been cleared.